The loan calculator pages on the housing calculator screen break when the system re-creates them, for example after the screen turns. The fragments cannot be rebuilt that way today. After a rotation they should come back and calculate exactly as before.

CalculateFragmentA gets its Context only through its constructor, and it carries @SuppressLint("ValidFragment"). The system re-creates fragments through a no-argument constructor, which this class and its subclasses CalculateFragmentB and CalculateFragmentC lack. So re-creation fails. Even if it got past that, the context field would stay unset. I could stop the activity from re-creating the pages, or pass the context some other way, but the simplest fix keeps the existing constructors and adds empty no-argument ones to A, B and C. onCreateView then sets context from getActivity() on every inflation. The inflation already uses getActivity(), so that is consistent. The class comment should describe this fallback instead of the missing constructor.

Any other use of context before onCreateView probably needs a look. The test should recreate CalculateHousing before checking a page. For example, page 1 should still show the "请输入贷款金额" toast when its empty start_calculation button is clicked.